The main activity decides the connect button's icon, tint and click behaviour by comparing the loader's state with bare numbers: 0, 1, 2 and 3. A comment is the only thing that explains them. That is hard to read and easy to break if the connection states are ever renumbered. The checks should read as named connection states, and the button should look and behave exactly as it does now.

Today the connect state listener in MainActivity treats `loader.getState()==3` as connected. It treats states 1 and 2 as in progress, and anything else as disconnected. The menu handler disconnects whenever the state is not 0 and otherwise calls `connectPrefered()`. All of that depends on numbers that only a comment explains. The connection manager should own those values. I will use named state constants on `ConnectSimpleManager`, which the activity now imports, in place of the literals. Those are `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_OPENING` and `STATE_DISCONNECTED`. I still need to check that they have the values 3, 2, 1 and 0. I also need to check that the state `loader.getState()` returns comes from that manager. Otherwise the behaviour shifts without anyone noticing.

I keep the structure of the conditions as it is. That includes the "any non-zero state disconnects" rule, so a tap while connecting still cancels. I only shorten the comment, since the names now carry its meaning. The null check on `connectMenuItem` stays, because the listener can fire before the menu is inflated. A similar cleanup of magic alignment numbers is happening in `ButtonAbstract` using the `TEXT_ALIGNMENT_*` constants. A test should pin down the icon and tint for each of the four states. It should also confirm that tapping the button calls `disconnect()` for every state except disconnected.